The meta-loading code in ModelUtils tracks an operation's status with the bare numbers 1, 2 and 3, explained only by a comment. Readers have to decode those numbers, and the values can drift from what the operation model expects. The status should be expressed with named meanings shared with the operation model.

Right now operationStatus starts at 1, becomes 3 when reading the meta file throws, and becomes 2 when the meta file is missing. The comment above it maps these to "meta loaded", "meta file missing" and "meta could not be read". Nothing ties these literals to whatever consumes the status. TestOperationModel is probably where the status ends up, so I'll use its constants: OPERATION_NORMAL, OPERATION_ERROR and OPERATION_NOT_EXIST. Defining local constants in ModelUtils would only duplicate values and could drift later.

Before relying on them I need to check that those constants exist and hold 1, 3 and 2 respectively. If they hold different values, downstream code comparing against raw numbers would change behaviour. The existing comment can stay, though it now partly repeats the names. No other code files need to change. A test should load an operation with a present meta file, one with a missing file, and one with an unreadable file, and assert that each resulting status equals the matching named constant.